The graph height settings screen no longer fits the reworked settings layer. The SDK's GraphScale type has moved to a new package, and the activity no longer offers the static accessors the click listener uses to reach the graph settings, the settings updater and the disabled text colour. The current-value tracking call is also outdated. Picking the 300 or 400 height should update the pending sharer description, and Save should persist it under the graph-height scale, just as the high, low and urgent-low screens now do. Until this is fixed the screen is out of step with the rest of the settings.

Today the listener switches on the tapped id. For ids 0 and 1 it enables the save button, sets a delay of 300 or 400 on the object returned by the static GraphHeightSettingActivity.getGraphSettings, then hands AlertSettingsPresenter.Companion.getCurrent() to Tracker. For id 2 it passes the current config and GraphScale.GraphHeight to the static getSettingsUpdater. It then logs a "Save" tap, sets the button's text colour from the static getDisabledTextColor, and disables the button. All three of those static accessors, and GraphScale's old package, belong to the settings API that is being replaced.

The high, low and urgent-low listeners are moving to the same new shape. Each reaches its presenter through an instance getter on its own activity and saves through the activity's view model with the presenter's sharer description and its own GraphScale, and the high and low ones, after a change, record the description in SharerSettingsDefaults instead of calling Tracker. I am following that pattern here rather than keeping static helpers on this activity, so that all four screens work the same way. The graph height activity gets its own getter for its presenter. The disabled colour getter on this activity is called getDisabledColor, not getDisabledTextColor as on the siblings. I still need to confirm the activity exposes those exact names. This listener keeps findCachedViewById, while the urgent-low listener moves to findCachedView, so I should also check that this activity still has findCachedViewById.

The order of each branch stays as it is. Ids 0 and 1 enable Save before writing the delay. Id 2 saves first, then logs the tap, greys out the button and disables it. Besides the accessor and tracking calls, the import changes, from app.sdk.settings.AlertConfig.GraphScale to app.sdk.GraphScale, and the rest of the file is untouched.

A test should pin down three things. Id 0 sets the delay to 300 on the presenter, enables Save and stores the current sharer description in the defaults. Id 1 does the same with 400. Id 2 calls the view model's save with the sharer description and GraphScale.GraphHeight, logs "Save", and leaves the button disabled with the disabled colour.